Analytics calls are spread across several entry-point names: trackEvent, trackPage, onEvent and report. The sina unbind listener still uses the old name and the old login-type setter on UserInfo. These should be brought in line with the single logging call and the current UserInfo fields, so the code builds and events keep being reported consistently.

After a successful unbind, the SinaUnbindListener callback resets the login type through userInfo.setLoginType(0) and then saves. In every branch it records the "unbind3rdParty" event with src "sina" via Analytics.trackEvent. The project is consolidating its analytics entry points. Sibling listeners are moving trackEvent, onEvent, report and trackPage calls to Analytics.logEvent with the same arguments. UserInfo is being used through plain fields such as userName and nickName. So this listener has to follow, or it will probably no longer compile.

I'm keeping the change mechanical. loginType becomes a direct field assignment to 0, followed by the existing save(). The event call becomes logEvent with identical activity, event name and parameters. The success and fail toasts and the branch condition stay untouched. A test should check two things: success sets loginType to 0 and persists it, and the event fires on both success and failure paths with src "sina".